Every network call in the app builds a fresh Volley request queue with Volley.newRequestQueue. Each new queue starts its own cache and worker threads, and the charging-status poll in TransactionSnapShotActivity creates another one on every tick. All requests should instead go through one request queue that lives as long as the app, so that thread and cache setup stops piling up.

In TransactionSnapShotActivity, the remote start request calls Volley.newRequestQueue(this). The polling runnable increments x and then calls Volley.newRequestQueue(TransactionSnapShotActivity.this) on every poll. Each of those calls starts a new queue, and nothing stops the old ones. The same pattern appears in ChangePinActivity, OTPVerificationActivity, SplashActivity, LoginActivity, MachineConnectorActivity and in LedgerService, WalletService, GoogleMapService and FAQService. I want one lazily created queue on ApplicationSettings, which already holds httpServer, and every caller reaching it through ApplicationSettings.requestQueue(context). It should build the queue from the application context, so the queue does not keep an Activity alive. Caching a queue inside each class would still leave one queue per class and would tie it to that class's lifetime.

Creation should be synchronized, because services and activities may ask for the queue from different threads. FAQService's no-argument constructor leaves context null, so getFAQs still fails without a context, and its comment needs to say that. The comments in GoogleMapService and FAQService that say a queue is built from the context or on each call also need updating. The Volley import becomes unused in each caller. A test should check that repeated calls, from different Contexts, return the same instance.